The drawing view can fail in two ways. If the scale was never set before the background image is centred, the vertical offset is divided by zero. If the cache file for saving the drawing cannot be opened, the code still tries to compress into a null stream and close it. Centring should work without a set scale, and a failed save should return nothing instead of crashing.

mScale is declared without an initial value, so it starts at 0. When the background bitmap is laid out, mTranslateY is computed by dividing by mScale after setShowBitmapScale runs. If that call does not assign a scale on some path, the result is an infinite or NaN offset, and scaleHeight and mMoveFlag inherit the bad value. Starting mScale at 1 means "no scaling" by default, and the division is harmless. I prefer this to guarding the division, since 1 is the natural neutral value for every other use of the scale. I will also update the nearby comment to match.

In the save path, a FileNotFoundException is only printed. Execution then reaches bitmap.compress with a null out, and the later close. Returning null from the catch, after recycling the bitmap so it does not leak, ends the save cleanly. Callers probably need a look to make sure they handle a null path. Tests should check that centring gives a finite offset without an explicit scale, and that an unwritable cache file makes the save return null.